The card reader SDK crashes or hangs when the reader sends back bad, short or cut-off data. A decrypt or read failure, a swipe whose last track has no end marker, a cancelled PIN entry, or a reader that hangs up in the middle of a firmware update all end in a NullPointerException, an array copy error, or an endless read loop. The SDK should instead report a clear failure to the app, for example "没读到卡数据", "没有获取到密码" or "POS更新失败". The app then stays alive and can tell the user what went wrong.

In the MessageDataUtil parsers, the decrypted buffer `ende` comes out of a try/catch that only prints the stack trace, so `ende` can be null. It then goes straight into `effectData(ende)`, which can crash on a null buffer. `getStatusWordBeforeEncode` has the same gap: it hands `getDecodeMessage(data)` to `getStatusWord` without checking it, and that method returns null on any failure. In the magnetic-card parser, `contxt` is sized `len - 1`, and two bytes are then copied out of it for the length field. With a tiny reported length, that copy throws. The track-filter loops call `input.read()` forever and only stop on 0x3F. When the stream ends early, read returns -1 every time and the loop never ends.

The smallest fix is to turn each of these points into an early `return null`, since null is already what these methods return for invalid data. I check `ende == null` before `effectData`, and I check `contxt.length < 2` before the copy. Each of the three filter loops returns null as soon as it reads -1. I am not throwing a checked exception, because every caller would have to change and the code already uses null to mean failure.

Callers then have to act on that null. In V50SDK, a null from `getCardMangeticInfo` should send 1006 "没读到卡数据" before `info.getTwo()` runs. A PIN result of "cancel" should count as no PIN, just like null. NetRequestUtil swallows Throwables inside its read loops and then goes on with half-built data. Those catches should return null, or an empty array where the caller expects bytes, so that a reader hanging up mid-update ends in "POS更新失败" and does not spin or crash. `isRead` is probably touched from more than one thread, so it should be volatile.

Tests should run each path through the fake reader. A cut-off last track should end in "没读到卡数据" for both a sale and `getCardNumber`. A garbled swipe should end in "刷卡失败". Refused 0xB1, 0xC8 and 0xC5 commands should give the PIN and IC-card messages. A reader that hangs up on 0xA2, or during a 0x02 transfer, should give "POS更新失败".